Photos saved from the dual-light (P4) camera carry an IJPEG header that leaves out the visible-light block's size and the fusion mode they were taken in. Readers therefore cannot identify such a file as a dual-light capture or lay out its visible image correctly. The header should describe both, and tests should confirm it.

When the bean is built today, it sets the image and temperature sizes from the IR stream size, doubled by the zoom factor for USB_IR_DUAL_P4, and then the palette and gain fields. Nothing records the visible-light block's dimensions or the mix mode. The saved file does hold a visible plane, since the test already unpacks one into a 4915200-byte buffer, but the header does not describe it. For P4 only, I'll set the visible size from DualFusionCameraPreviewManager's VISIBLE_WIDTH and VISIBLE_HEIGHT constants and read mix_mode from MMKV, defaulting to "MODE_MIX". Other load states keep today's header unchanged.

In DualFragmentTest I'll keep the IJpegBean0210 header that unPackIJpeg returns. The test should check that MyIJpegUtils.isP2lDIjpeg recognises it, that the image width is 512, and that the visible size is 1280 by 960. It should also compare mix_mode against the same MMKV key and default rather than a fixed string, so a stored preference does not break the test. The existing plane-by-plane checks stay as they are.